The plan customization screen's reducer no longer matches the reworked state, command, sheet-event and analytics models around it. When loading or upgrading the plan fails, the user gets no feedback: the reducer only clears a loading flag. Saving the modifications sheet swaps in whole lists instead of marking which of the existing modification options are chosen. The tracking headers and the plan-change analytics still use outdated field names. Failures should show the error dialog, and saving the sheet should update only each modification's selected state. The reducer should build against the current types.

Today the reducer handles failures by copying the state with `isLoading = false` and nothing else. The screen state now carries an `errorDialogVisible` flag, which the UI mapper turns into an `ErrorDialogUiState`. The loading flag is probably gone, and clearing it never showed the user anything anyway. So in both failure branches I set `errorDialogVisible = true` and leave `contentState` as it was. The second branch also emits `FinishPlanCustomization` just before the state copy. I keep that effect, but whether a dialog should appear while the flow is also finishing is worth a check. The comment above the first branch still talks about clearing the loading flag, so it needs rewording.

The modifications sheet's save event no longer provides `changes` and `selectedConstraints`. It provides the set of chosen `restrictions`. The current code assigns the sheet's lists wholesale onto `modifications` and `constraints`. I don't want the sheet to own the list of options. The list of modifications in the Ready content is the source of truth, and the sheet only says which restrictions were saved. So I map over the existing modifications and set `isSelected` to whether the item's `restriction` is in `event.restrictions`. That keeps the order, and every other field on each item, exactly as loaded. Constraints are no longer touched by this handler.

There are some edge cases to get right. A modification whose restriction is not in the saved set ends up deselected, not left as it was. A restriction in the event that has no matching item is simply ignored, so the sheet cannot add options. When the content is Loading or Error, the state stays unchanged but the Close effect still fires. I fold those two branches into a single `else` so the match doesn't need listing again if more content states appear. I also add `else -> Unit` to the inner sheet-event `when`. The sheet's event type probably has cases this reducer doesn't act on, and those should be no-ops.

The rest is renaming to follow the changed types. `UpgradePlan` now takes `planTypeKey`, and I still feed it from `ready.workoutTypeKey`, since the Ready content keeps that name. The screen-view `Tracking` header now takes `title` and `path` instead of `section` and `block`. The plan-change analytics event renames its fields to `modificationsFrom`/`modificationsTo`, `intensityFrom`/`intensityTo` and `sourcePath`. The values stay the same: the lowercased names of selected restrictions, the lowercased difficulty, and the screen constant. Nothing else in those builders should move.

These edits depend on the other files moving with them. That means the command class, the state model with `errorDialogVisible`, the sheet event's `restrictions` property, the tracking and analytics classes, and the fragment and screen that now route `PlanCustomizeUiEvent`s. The UI mapper already reads `errorDialogVisible`, so the dialog should surface without changes on the reducer side. The wording and mapper renames need to be consistent before anything compiles.

Tests should pin down a few things. A failure event sets `errorDialogVisible` and leaves `contentState` as it was. A sheet save on Ready content flips `isSelected` per item to match the event set, drops selections that are absent from it, ignores unknown restrictions, and doesn't change constraints or item order. A save on non-Ready content keeps the state and emits `ModificationsSheet.Close`. The upgrade command carries the Ready `workoutTypeKey` as `planTypeKey` along with restrictions and difficulty. The analytics event reports the before-and-after selected modifications and intensity under the new field names.